Every wrapper around the test backend saves the global base URL system property itself and puts it back after stopping. The test rule and the booking helper each duplicate this. The backend itself should give the setting back on stop, so that wrappers need not remember and later tests still see the right value.

Right now AppClient keeps a previousBaseUrl field. It reads Backend.BASE_URL_PROPERTY in before(), ahead of backend.start(). In after() it calls backend.stop() and then either sets the property back or clears it. BookingBackend copies the same logic: it grabs the property at construction and restores it in stop(). The cause is that the setting is global and Backend overwrites it but leaves the cleanup to its callers, so each new wrapper has to repeat it or leak the URL into the tests that follow. I am moving that duty into Backend. Backend probably records the prior value when it starts and puts it back when it stops. The wrappers then just call stop(), and I leave a short comment saying where the restore now happens.

There is a subtle case in BookingBackend. It reads the property at construction, which can be after a shared backend has already started. That snapshot is the backend's own URL, not the earlier value. Backend needs to treat the "was unset" case as clearing the property, not setting it to an empty string. A shared backend has to restore only once, when its owner stops it. A test should start and stop a Backend twice: once with the property set beforehand and once with it unset. Each time it should assert that the original value, or its absence, comes back.